When the photo file at filePath cannot be read, the image upload crashes with a null-pointer error while rotating or compressing the image. The upload should instead fail with a clear "file not found" style error naming the path, so callers can report it properly.

Right now the upload builds the bitmap in one nested call: it passes the result of UploadPhotoTask.resizeBitMapImage1(filePath, 1000, 800) straight into ImageProcessor.rotateImage, then calls bitmap.compress. If the file is missing or can't be decoded, the resize probably returns null. That null then goes into rotateImage or into compress, and the result is a NullPointerException that says nothing about the real cause.

I'll split the call so the resized bitmap is checked before anything touches it. If it is null, I'll throw a FileNotFoundException carrying filePath, and only call rotateImage when a real bitmap exists. That exception is an IOException, and the method already opens URLs, so it probably already declares IOException. That needs a quick check, along with whether the import is present. A test should feed a nonexistent path and expect FileNotFoundException with that path, with no network request made.